The calendar converter and the query, statement and row-mapper classes refer to the SQL library through unclear short names (a_2, a, b, com.d.b.d). They should use the library's real API, ColumnAdapter with decode and encode, so the code reads clearly and builds against it.

Today CalendarLongConverter implements a_2. Its method a casts the stored value to Long and turns it into a Calendar through longToCalendar, and b is the inverse, returning epoch milliseconds through calendarToLong. The query classes hold these converters as a_2<Calendar, Long> fields and call a when reading a row and b when binding a value. So the converter's method names are tied to every mapper and insert statement that uses it. Renaming only this file would break the a_2 fields and the calls to a and b. The converters and their callers therefore have to move to ColumnAdapter together. So do the statement base classes, whose bound program is now reached as program rather than b, along with RowMapper.map and SqlDelightStatement.

I keep the raw ColumnAdapter and the Object signatures. Making the class generic would be tidier, but it is a separate change. Behaviour stays exactly the same, including the cast that throws when a null Long is unboxed. A test should check that encode and then decode round-trip a Calendar's milliseconds, that decode(null) still throws, and that a note inserted and read back through the mapper keeps its dates.